The metadata item's combined text reads the wrong fields. Where it should carry release year, duration, synopsis and cast names, it pulls in studio, content type, original title and tags. This gives users and accessibility readers misleading descriptions. It should read the intended fields.

In MetadataItemViewModel, the builder adds the parent's release date and then calls getStudio, getContentType and getOriginalTitle. After that it loops over getTags and appends each name. Elsewhere the same ContentDetails accessors are being corrected the same way. The rating text now comes from getRating, the genres from getGenres, the run time from getDuration and the note from getSynopsis. The cast names now come from getCast, not getTags. So this builder has the same mismatch, and I fix it the same way. I swap in getReleaseYear, getDuration and getSynopsis, and iterate getCast. The loop still takes ContentDetails.Tag and calls getName, so that element type has to hold for getCast.

I keep the single-space separators and the overall order. If getCast can return null, the loop would throw, and that is worth checking. A test should build a parent with distinct year, duration, synopsis and cast values. It should then assert that the text contains those values in that order and none of the old studio or tag values.